When placing a call from the VIP add/edit settings screen, a failure to store the last dialed number currently does nothing: no message appears and no call is made. The user is left guessing. A failure should be logged and the user told to try again.

In SettingsVIPsAddEditPresenter, the call flow is a nested chain. It stores the last dialed number through mDataManager.getNoSQLHelper().putLastDialedNumber, then reads the outbound number, posts the update and dials. The Subscriber's onError is empty. If the store fails, the chain stops there, no call goes out, nothing is logged and the screen gives no sign. The comment above the chain even records that nothing is shown.

I'm keeping the chain as it is and only filling in onError. It will log through Timber.d(e, toString()) and call getMvpView().showErrorDialog("Unable to save number, please try again."). This view exposes showErrorDialog. The dashboard and voicemail presenters get the same wording through their own views' showError. The comment needs to say an error is now shown. Other presenters with empty onError handlers for VIP, blocked-number and save-number writes get the same treatment. A test should make putLastDialedNumber emit an error and check that showErrorDialog receives exactly that message and that no dial happens. It is probably worth confirming the view is still attached when onError runs on the main thread.